The shared colour `dark3` in `com.ixnerex.commonandroid.ui` is being renamed to `Dark3`, in PascalCase like `Dark4`. This screen still imports and uses the old lowercase name for its search field border, so it will stop compiling. It needs to use the new name with the same border.

Right now this screen imports `com.ixnerex.commonandroid.ui.dark3` and passes it to the one-dp `border` on the `SearchView` text field, which has the small material shape. In the shared colours file, the value behind `dark3` is being exposed as `Dark3`, so it matches the existing `Dark4`. `Black1` gets the same treatment. Once that lands, the lowercase import no longer resolves. I could keep a lowercase alias in the shared file, but that would keep two spellings for one colour and undo the point of the rename. So I only switch the import and the single use site here. The colour value itself is unchanged, so the border looks the same.

Other places that used `dark3` need the same update, for example the sticker chooser's search field. The images search bar's use of `black1` moves to `Black1`. I still need to grep the whole project for any remaining lowercase `dark3` or `black1` references. Nothing here changes behaviour, so a successful build covers it. A screenshot check of the search border would catch any accidental colour change.